Node and edge realizers each carry their own copy of the same label bookkeeping: adding, removing and creating labels, wiring each label's back-reference to its realizer, and reading or setting the first label's text. The two copies already differ in small ways, such as their doc comments, and any fix must be made twice. I want this behaviour defined once and shared by both realizers, with the same public methods as now.

Today `NodePainter` keeps a plain `List<NodeTextLabel>` and sets `label.painter` by hand in `addLabel` and `createLabel`. It clears that field in `removeLabel`, but only when the removal succeeds. `getLabelText` returns "" when there are no labels. `setLabelText` creates and adds a label first if the list is empty. `ColorAnimator` does the same for `EdgeTextLabel` through an `animator` field. The only real differences are the label type and the name of the back-pointer field.

I'll move both into one generic `ArrayList` subclass. It holds the owner and a factory supplier, and it writes a common `owner` field on the label base type. Because it extends `ArrayList`, code in the package that iterates `labels` probably keeps working, though each use still needs checking. The realizer methods shrink to one-line delegations, and the list imports go away. Other code that reads `painter` or `animator`, such as `nodeFeature` and `edgeFeature` in `GraphContext`, has to switch to `owner` or to typed getters.

Tests should pin down the behaviour that has to stay the same. A created label has an owner but is not in the list. A detach that finds nothing leaves the owner untouched. `setLabelText` on an empty realizer makes exactly one label. `getLabelText` on an empty realizer returns "".